The login sheet helpers, such as OpenSheetAction, type their scaffold state with an unclear name, `c2_2` from package `n1`, instead of the Compose Material `ScaffoldState`. Readers can't tell what is held, and callers passing a normal `ScaffoldState` may not line up. The helpers should take the standard Compose scaffold state.

OpenSheetAction keeps a CoroutineScope, a scaffold state and two MutableState holders for the sheet type and sub type. It works as a two-argument function that opens a sheet. The scaffold state is typed as `n1.c2_2`, a name whose meaning is unclear. The same type appears across the related login classes: SheetErrorAction, ProcessingSheetErrorAction, UserNameSheetOpener, FacebookLoginCallback, FacebookLoginState, UserNameGoogleLoginAction and UserNameGoogleLoginState. I'll swap the import for `androidx.compose.material.ScaffoldState` and retype the constructor parameter.

No wrapper or typealias, because that would keep the odd name alive. The parameter name stays `scaffoldState`, so the body should compile unchanged, as long as the members it calls exist on ScaffoldState. I still need to check that. Every class that passes this state along has to move in the same step, or the types won't match. Any remaining references to `n1.c2_2` elsewhere also need a look. A compile check plus a test that invoking the action sets the type and sub type states is enough.